The account tests for registration skip two things that users see and that regressions tend to break. First, the captcha image on the register screen has to appear as the view's background, with nothing drawn over it. Otherwise a stale or placeholder drawable can hide the code the user is asked to type. Second, the user-agreement box has to start ticked, the same way it does on the login screen. If the user unticks it, moving to the next step must be refused with the message "请先阅读并同意用户协议". Both behaviours need test coverage so they stay correct.

The registration test in AccountTest enters a phone number and a captcha, requests the SMS code, types the wrong code and then the right one, and presses btn_next_step to reach SetPwdActivity2. A second test follows the same register path for PHONE. Neither test checks the captcha image view ivew_code or the agreement checkbox cb_xy. The app could show the captcha badly, or go on without the user agreeing, and nothing would fail.

For the captcha, the screen sets the captcha as ivew_code's background. The visible result to pin down is that the ImageView has no drawable of its own, so getDrawable() must return null. I check this in both register flows, after the captcha text is entered and before the SMS request. A drawable left in the layout, or set by the activity, would cover the background, and this check catches it. Checking the background bitmap itself would depend on how the image loader works inside Robolectric, so the missing drawable is the steadier thing to assert.

For the agreement, cb_xy is a CheckedTextView found through the login activity. It should start checked, matching LoginActivity2's isAgree default. One performClick has to flip it to unchecked, so the view must really toggle on click and not just show a state. With it unchecked, btn_next_step must give the toast "请先阅读并同意用户协议" and must not move on. Clicking again re-ticks it, and the normal flow into SetPwdActivity2 continues. That final step also shows the refusal left no stray activity behind, because TestSupport.next would otherwise pick up the wrong screen.

The app code probably needs changes to match. The register layout or activity may need to stop putting a drawable on ivew_code. The checkbox may need a click listener that toggles its checked state, plus a guard on the next-step handler. I still need to check where exactly that guard belongs. The test only needs the new assertFalse, CheckedTextView and ImageView imports.